The comment list formats its timestamps and sets its like-count text through helpers of its own. The reply list and the post header need the same time display. Comment times should look the same on every plaza screen, with one place that defines the format.

Today CommentAdapter.convert fills tvTime by calling formatTime(item.createTime). It fills the like count by calling an applyText extension on the TextView, and only when starCount is above zero. Otherwise it shows R.string.plaza_like. The new SubCommentAdapter and PlazaHeadView both call TimeFormatter.format on createTime. So I switch this adapter to TimeFormatter.format too, and the three screens then cannot drift apart in how they render a time. For the count text I use TextViewSetter.setText in place of applyText. That probably keeps the same behaviour behind a shared helper, but I still need to check that it matches.

The liked/unliked branch on stared == 0 and the starCount > 0 threshold stay as they are. Note that PlazaInputView.showStar treats only stared == 1 as liked, so the two rules differ for values other than 0 and 1. That is worth a look, but I leave it alone in this change. I also need to check whether the old formatTime and applyText helpers have any other callers, so I know whether they can be removed. A test should pin down that the same createTime gives the same string from CommentAdapter and SubCommentAdapter. It should also check that a count of zero or less shows the like label.